The profile screen cannot load a profile: its fetch builds an API request with a source, an authorization flag, a result parser and a cache-invalidation flag, and no request form accepts those arguments. A forced refresh should also skip the HTTP cache so the user always sees the server's current profile.

ApiRequest has a primary constructor that takes `authorized`, `parser` and `useCache`. It also has a secondary constructor that takes method, path, query, body, `auth` and a `responseSerializer`. ProfileViewModel's `fetchProfile` passes `MultipleSource.UseOrigin`, `requiresAuthorization`, `userResult` and `cacheInvalidationStrategy = forceRefresh`, and neither constructor matches that call. I could rewrite the call site, but a small constructor that maps those names onto the primary one keeps the view model's call as it is. The mapping is `requiresAuthorization` to `authorized` and `userResult` to `parser`. The cache flag is inverted, so a true `cacheInvalidationStrategy` gives `useCache = false`. Query and body fall to the primary constructor's defaults, probably empty.

`source` is accepted but not forwarded. When `forceRefresh` is false the cache is still used even with `UseOrigin`, so I should check that nothing expects `source` to matter on its own. A test should pin down three things. `forceRefresh` true gives `useCache` false, and false gives true. `authorized` and the parser carry through. `url` is just the path, with no query string.